The field-of-view mixin on AbstractClientPlayer still builds and posts its FOV event using the old event type and the old way of reading the value back. The event class now lives under a different package and name. As a result, the hook either fails to compile or fires an event that listeners of the current type never receive, so FOV changes from features stop working. The hook should fire the current event type and apply the FOV that listeners leave on it. Cancellation must still force 1.0.

Right now impl$getFovModifier runs at the tail of the FOV method. It wraps cir.getReturnValue() in an event whose type is imported from the old RCHORCCHCIOCHIIICCOOIHOCO path. It posts the event through OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH().RHOIOCRHOCHOOHHCOHIOIIRHI. If the event comes back cancelled it returns 1.0F. Otherwise it reads the value back through IOIIIORHORRCRCORIHIOORCRC. The event type and its accessor have been moved and renamed, so these references point at something that probably no longer exists, or no longer matches what subscribers listen for.

I'll point the import at the relocated OIOORRORCRHOOCICORRCHOHRC class and construct that type. I'll read the result with getFov. I could keep the old class around as a shim, but the bus most likely dispatches by event type. A second type would split listeners between two classes, with some never firing. So one type everywhere is cleaner. The control flow stays exactly as it is: the same constructor argument, the same post call, cancellation still forcing 1.0F, and the non-cancelled branch still returning whatever the event holds.

This is part of a wider rename. MixinEntityPlayerSP's implemented interface also moves to a new fully qualified name, and other references to the old paths probably need the same treatment, so I'll search the project for leftovers. A test should check three things. With no listeners, the FOV is passed through unchanged. A listener that alters the value sees that value returned. A cancelling listener yields exactly 1.0.